In HomeItem, the field that holds the home screen's pay-hall card (the layout found by R.id.home_ll_payhall) is named tagLayout. The name says nothing about what the view is. It also reads as if it had something to do with tags, which is confusing because the code really does store the PayHallEntity in that view's tag. Anyone following the pay-hall flow has to keep working out which "tag" is meant. Please rename the field so it says it is the pay-hall card, with no change in behaviour: same visibility, same click handling, same request ids.

Right now the view bound to R.id.home_ll_payhall is kept in a field called tagLayout. bindPayHall shows or hides it depending on whether info.getPaimai() returns a session. When there is one, it stores the PayHallEntity with setTag, fills payHallNameView and payHallTimeView, and attaches payHallClickListener. The click listener later reads the entity back from tagLayout.getTag() to build a ReqPayHallRulesEntity for request 10052. The response handling in payHallRulesCallback reads the same tag again to put auctionListId into the Bundle. The logic works. The trouble is only the name: "tagLayout" next to setTag/getTag makes it look as if the layout were a tag container, when it is the pay-hall card.

I'll rename the field to payHallLayout, which matches the naming of its sibling views payHallNameView and payHallTimeView. The other thing the code suggests is to stop carrying the entity in the view tag and keep the current PayHallEntity in a field instead. That would change behaviour and how state is stored, though, and this task is meant to be purely cosmetic, so I'm not doing that here. The Javadoc on bindPayHall mentions the field by name, so it needs updating too, or it will point at something that no longer exists.

Every use needs renaming. That covers the declaration, the findViewById assignment in the view-init method, the four calls in bindPayHall (the two setVisibility calls, setTag and setOnClickListener), the getTag cast in payHallClickListener, and the getTag cast in the callback that builds the Bundle. If I miss one, the build fails, so the compiler catches omissions. The XML id home_ll_payhall stays as it is, so no layout resource has to change. I still want to search the project for any other reference to tagLayout on HomeItem, such as reflection or subclass access. The field is package-private, so another class in the same package could be touching it. That needs a look before I commit to the name.

The edge cases don't change. When getPaimai() returns null the card is set to GONE and no listener is attached. But a recycled row may still carry the entity from an earlier bind, and the listener attached back then. The rename neither fixes nor worsens that, because the tag handling is identical.

A test, if any, should check that binding a HomeEntity with a PayHallEntity makes the R.id.home_ll_payhall view visible, with that entity as its tag and the name and time texts set. Binding with null should make it GONE. A click should send request 10052 with the entity's auctionListId. Those same assertions should pass before and after the rename.